The RemindMe data store's continuation for `setReminder` still depends on the local `coroutines.Continuation2` base and `coroutines.DebugMetadata`. It should use the standard Kotlin coroutine types, so it agrees with the rest of the codebase's continuation classes and with the runtime's debug tooling.

Today `SetReminderContinuation` extends `coroutines.Continuation2`. Its constructor takes a `Continuation2` completion and passes it to `super`, and it is annotated with `coroutines.DebugMetadata`, which records the file, lines 23 and 24, method, and class. The same move to `kotlin.coroutines` is happening in the sibling `IsReminderSetContinuation` and in the other continuation classes. Leaving this one behind would give it a base type and completion type that no longer match its callers. I switch the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and I change both the superclass and the constructor parameter type.

Here no other `Continuation` import clashes, so I can use the plain import. Some files that already import a different `Continuation` need the fully qualified name instead. The `owner` field, the `result` field and the annotation values stay as they are. I still need to check that `RemindMeDataStoreImpl.setReminder` builds this object with a `kotlin.coroutines.Continuation` completion. A test should resume `setReminder` across both suspension points and confirm it re-enters through `owner`.